The generated XMLBeans interfaces for the call protocol can no longer find their schema types. `CallDocument`, its nested `Call` and `Status` types, and probably the `ResultDocument` and `ErrorDocument` interfaces ask the compiled type system `s2880FD64B8C84C6E125660D94B112E25` for handles it no longer contains. The static `type` fields then fail when they initialize, and the interfaces cannot be used at all. These interfaces need to resolve against the current type system again, so that parsing and validating call, result and error documents works.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s2880FD64B8C84C6E125660D94B112E25` and then `resolveHandle` with a fixed handle string. Right now `CallDocument` asks for "call1277doctype", `Call` for "callbe2delemtype" and `Status` for "status7ddfattrtype". These handles no longer match the entries in the compiled type system. Resolution fails during static initialization, and any later use of these types fails with it. The comment on the nested `Call` field already says it and the document type must ship together. The system name stays the same. Only the hex part of each handle differs, so the interface sources and the compiled metadata have drifted apart.

The fix is to point each handle at the name the current type system uses: "call9e57doctype", "calla22delemtype" and "status2dbfattrtype". `ResultDocument` and `ErrorDocument`, together with its nested `Error`, have to change in the same step, because they draw on the same system and a partial fix would still leave classes broken. I am not touching accessors or the system name. A test should load each interface's `type` field and check it is non-null with the expected element or attribute name. It should also parse and validate a sample call document with a status attribute, so that a future mismatch fails loudly.